The dialog painting code passes text anchors to drawString and its variants as bare integers like 9, 18, 20, 10, 12 and 36. Nobody can tell from reading a call whether a label is left-aligned, right-aligned or centred, and mistakes are easy. The anchors should be written readably, with every label still drawn exactly where it is today.

In StudyPerDialog.onPaint the title is drawn with anchor 9 at the horizontal middle. The charge label and its percentage use 18, anchored at the left window edge plus 60. The study label and its percentage use 20, anchored at the right edge minus 60. From how these are placed, 9 means fully centred, 18 means left and top, and 20 means right and top. I'll write them as Graphics.CENTER, Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP. I need to confirm that those Graphics constants exist and that each OR of bits produces exactly the integer it replaces. Otherwise text would quietly shift on screen.

I'm not adding per-call helper methods like drawLeftTop. ORing the flags matches the bitmask the API already uses, and it covers every combination that appears. The other dialogs need the same treatment for 10, 12, 33 and 36: ItemSelectDialog, TabDialog, SkillDialog, CoinGetDialog, RankingDialog and GraphDialog. This includes the drawStringAutoSize and drawStringBorderAutoSize calls. No coordinates or fonts change. A check that compares each combined constant with its old literal pins the behaviour down.